Two things in the counter screen need fixing. When a panel such as the delete confirmation opens, the counter list stays visible behind it, so the screen is cluttered and confusing. The list should hide while a panel is open and come back when panels close. Also, typing a new counter's title doesn't update the preview card's title the way the total and steps do.

Today p$openPanel calls p$closePanels and then shows the requested panel. p$closePanels hides every panel in g$panels and dismisses the keyboard from RenameBox. Nothing touches CounterList, so it stays on screen under any overlay. The simplest fix follows that pairing: hide CounterList in p$openPanel after closing the others, and show it again in p$closePanels. The call order matters, because p$closePanels now shows the list, so the hide has to come after that call or the list would flash back. I'll keep CounterList out of g$panels. It isn't a panel, and adding it would make p$closePanels hide it only to show it again. Whether that list is used elsewhere still needs a look.

For the preview, any$TextBox$OnTextChange sends every text box through p$slotOf and the number checks. NewTitle isn't a numeric slot, so I'll route it to p$updatePreview before that logic runs. That assumes p$updatePreview already sets PreviewTitle, which I should confirm. Tests should check three things: PreviewTitle after typing a title, CounterList hidden while DeleteOverlay is up, and CounterList shown again after cancelling.